The binding classes for our list items and dialogs compare variable and field ids against bare integers such as 94, 0, 1 and 41. These numbers only hold for one particular build's id table. When a bindable property is added or renamed, the ids shift, and the bindings silently stop matching. They should always follow the real, current ids for vm, fileName, blackTextColor and the rest.

Right now setVariable in ItemFileListBindingImpl accepts the view model only when variableId equals 94. setVm calls notifyPropertyChanged(94). onChangeVm sets dirty bits for field ids 0, 1 and 41, which correspond to the whole object, fileName and blackTextColor. Nothing ties these literals to the generated BR class. If the id table is regenerated with a different order, setVariable probably returns false for the real vm id. Property changes would then set the wrong dirty bits or none at all, and the UI would stop updating without any error.

The fix is to import chat.friendsapp.qtalk.BR and use BR.vm, BR._all, BR.fileName and BR.blackTextColor in place of the numbers. I'm not adding a comment beside each literal, because a comment drifts just like the number does. The same replacement goes into the other binding classes, including ItemMineMessageBindingImpl, ItemOtherMessageBindingImpl and DeleteItemLayoutBindingImpl. Every BR field I reference has to actually exist, so I still need to check that the view models declare those bindable properties. A test should call setVariable(BR.vm, …) and expect true. It should also check that an unrelated id returns false, and that firing BR.fileName or BR.blackTextColor marks the matching dirty bit.